On the after-sale application screen, tapping the quantity minus or plus buttons, or submitting the request, crashes the app when the order item data has not loaded yet, for example after a failed network request. These actions should do nothing instead of crashing, and submitting should tell the user something went wrong.

Right now the click handlers for mJianIV and mJiaIV call mEntity.getGoodsnum() straight away, and do_commitAftersaleInfo goes on to read the phone and note fields and build the request. mEntity is probably filled in from a network response. If that response fails or is slow, mEntity stays null and any of these taps throws a NullPointerException. I could disable the buttons until the data arrives, but that means tracking state in several places. A simple null check at each entry point is smaller and covers every path.

For the two quantity buttons I'll just break out of the switch case quietly, since there's nothing useful to change. For submit, returning silently would leave the user confused, so I'll show the existing custom toast with the network-trouble message ("不知怎的，网络君开小差去了~") and return before reading any input. A test should tap minus, plus and submit with mEntity null and check that there's no crash, that the toast appears on submit, and that the quantity still changes normally once mEntity is set.